The payment screen no longer builds against the shared base and payment code. Several helpers it uses have been renamed or moved: the Alipay order model, the activity stack on the application object, the analytics event reporter, the payment helper for Alipay and WeChat, and the H5 container launcher. The screen needs to compile and behave as before. Each payment method should still record the same tracking event, start the same native or H5 flow, and tidy up the activity stack the same way when a payment finishes.

Right now LCPayActivity calls into names that the shared layer no longer offers. It imports AliPayModel from the old pay.alipay package. It registers itself in onCreate with BaseApplication.addActivity. Every payment branch logs through EventTracker2.track. Native Alipay and WeChat payments go through PayManager.getInstance(). The post-payment redirect uses getLastActivity and finishActivitiesAbove, and openH5Page calls H5OtherContainer.launch. Since those were renamed or moved, this file is now one of the things breaking the build.

The payment helper is now PayUtil, and its entry points are public methods named payByAlipay(Activity, AliPayModel) and payByWeixin(). That means the two call sites here only need the class name changed, and the arguments stay as they are. PaymentOrderManager already writes the WeChat prepay fields into PayUtil, so payByWeixin will read what saveOrder set up. PayUtil lives in the view.pay package. I still need to check that this file resolves it, either through the same package or an import, because this work does not add an import for it. AliPayModel moves to base.pay.alipay, which matches the import PayUtil itself now uses.

For analytics I am switching each EventTracker2 call to reportEventName, and I am keeping the event strings exactly as they are: wap_choose_11, app_pay_5, wap_choose_4, app_pay_12, wap_choose_15, wap_choose_8 and app_pay_7. Dashboards key on these strings, so this is only a method rename and not a chance to rename events. The H5 launcher keeps its argument list (this, url, "", Boolean.FALSE, false), and only the method becomes start.

The activity-stack calls are the part I have to think about more than do mechanically. The old code took getLastActivity and called finishActivitiesAbove on it, then branched on whether that activity is a MainActivity to choose between a React page and other handling. The new pairing is getPreviousActivity with finishActivityIfPresent, and PaymentOrderManager moves its own popToActivity call to finishActivityIfPresent as well. I need to confirm in BaseApplication that "previous" means the activity under this pay screen, and that finishing it gives the same landing screen as before. If finishActivityIfPresent finishes the given activity rather than the ones above it, the instanceof MainActivity check still runs on the same reference. But what the user sees after payment could change, so this needs reading in BaseApplication before I trust it. The cast to FragmentActivity stays. A null result casts without error in Java, but I should check how finishActivityIfPresent treats null and how it treats an activity that is not a FragmentActivity. pushActivity in onCreate should probably pair with whatever removal runs in onDestroy, so I need to check that the matching call there still exists under its current name.

I am not considering wrapper shims on BaseApplication or EventTracker2 that keep the old names. The other callers, such as PaymentOrderManager and PhotographActivity, are already moving to the new names. A second set of aliases would just hide which API is the real one.

For testing, the main thing is that the module compiles. Beyond that I would check each payment branch: that the expected event name is reported, that the Alipay path with the app installed reaches PayUtil.payByAlipay with the parsed model, that the WeChat path reaches PayUtil.payByWeixin after saveOrder, and that the H5 fallbacks open the right URL through the container. For the redirect after a successful payment, a test should confirm that the MainActivity branch is still taken when the pay screen was opened from the main screen, and that the stack ends in the same state as before.